MergeSortChecks has a string merge with a split-and-merge self test, a quicksort over byte-derived lists, and bubble and insertion helpers. It has no no-argument routines that work on fresh, unpredictable input, so there is nothing simple to call before and during a run. Other sorter classes in the project are getting the same pair. Add one preparatory and one processing step here, each working on random UUID bytes and keeping no result.

MergeSortChecks today only exposes routines that take caller-supplied data or fixed inputs, such as insertAtIndex, which hands the list and indices on to b0_2.f. Several sibling classes, including TracedSorter, SortService and SortingHelper, are gaining a pair of public no-argument methods named prepare and process. Giving MergeSortChecks the same names and shape keeps the classes consistent, so whatever drives them can call them the same way. That caller still needs a look. I could route these through the existing quicksort or bubble helpers, but those work on List<Integer> and would need boxing. Self-contained loops over a byte array are simpler and match the sibling copies. I'm adding imports for StandardCharsets and UUID.

prepare does a single bubble pass over the UTF-8 bytes of a random UUID string, leaving the largest byte last. process runs a full insertion sort on a fresh UUID's bytes. Neither keeps or returns anything, and the class gets no new fields. The UUID string is all ASCII, so signed byte comparison is correct. A test should call both repeatedly and check that they complete without throwing. Anything stronger needs the sort extracted into something that returns the array, so the test can check it is in non-decreasing order and still has the same bytes.